On the complaint submission screen, the uploaded picture addresses can stop matching the pictures the user sees. Addresses are stored in the order uploads finish, not the order pictures appear. Deleting a picture can remove the wrong address, or fail when that picture has no address yet. A picture deleted while it is still uploading can still add its address later. Each shown picture should line up with its own address at the same position, whatever order uploads finish in, so the submitted complaint carries exactly the pictures on screen.

Right now each compressed file, or the source path when compression fails, goes to `uploadSyImgMethod`. The `uploadSyImgData` observer then appends the returned `src` to `strPics` in whatever order responses arrive. The delete handler (id 101, sign 101) removes `strPics[index]` whenever `strPics` is not empty. So an index past the end can throw, and a valid index can point at some other picture's address. Nothing ties a response to the item it belongs to, so a deleted picture's late response still lands in `strPics`.

I want to keep `strPics` as a plain list and make `selectList` follow it. When an upload starts, I record the uploaded path in that item's `compressPath`: the compressed file on success, the source on error. I look the item up with `lastOrNull` on `realPath` so the newest pick is the one that gets tagged. In the observer, the response's `pms` probably carries that same path. I search only the not-yet-uploaded range, from `strPics.size` up to `selectList.size`, move the match to position `strPics.size`, refresh the adapter, then append the address. If nothing matches, the picture was deleted, so I drop the response. This keeps the existing size-equality check for closing the dialog valid. The delete guard becomes `strPics.size > index`, because only tiles below that bound own an address.

The sibling upload screens need the same treatment. A test should finish uploads out of order and check the pairs match. It should also delete a pending picture and confirm no address appears and nothing crashes, and delete an uploaded one and check the right address goes.